The default preferences file is opened in several places. Each call spells out the same suffix, mode and string-builder arguments by hand, and the helpers behind those calls are unclear. SearchHistoryStore and the viewed-history code should open that shared file the same readable way, so they cannot drift apart.

Today SearchHistoryStore builds its preferences property with PreferenceStore.getSharedPreferences(context, StringBuilder(), "_preferences", 0). The viewed-history repository repeats that exact call in three places, and the plans collector uses yet another extension for the same file. The literal suffix and mode 0 spread across call sites are how one of them could end up pointing at a different file. I want every caller to obtain the default preferences from a single app.model.PreferenceStore, constructed with the context, through its preferences property. That means importing it here and letting that class decide the file name and mode. I do not want to inline context.getSharedPreferences at each site, although ServiceFactory probably ends up doing that.

The edge case is file identity. PreferenceStore must open the same file the old calls opened. Otherwise saved search history would appear empty after an upgrade. I still need to check that it resolves to the package name plus "_preferences" in private mode. The Moshi adapter setup in this class stays as it is. A test should write a value through the old file name and read it back through SearchHistoryStore.preferences.